The padded divider model implements a builder interface named PaymentTypeBindingBase, which has nothing to do with dividers or progress, so code using it is hard to read and misleading. The interface should have a name that reflects its single progress-keyed setter, with behaviour unchanged.

Today DividerPaddingModel implements com.valritia.radicalstart.PaymentTypeBindingBase, written fully qualified. Its override of the interface's setProgress(long) returns id(progress), so dividers added with the same value share an id. Nothing about that is tied to payment types. The sibling text-input model has the same problem with OnboardingPagerBindingBase, and it also declares a field of an unclear type, i_2, where an ObservableField belongs. I want to fix the divider in the same pass.

I will rename the interface after what it does, as a progress model builder. I will refer to it unqualified, since it probably lives in the same package. The override of setProgress should return the renamed type, because its return type must be the interface's declared return type or a subtype of it. I could instead drop the interface and have callers call id() directly. But the controller code probably builds rows through the interface type, so a rename is the smaller change. The interface file itself and every caller or other implementer still need a look and an update. A test should check that this compiles and that setProgress still sets the id from the value, so that equal values give equal ids.